NoPosition, the placeholder for an undefined position, still builds against the old core.* types (Named, Identified, SourceLocation, ElementIterator, NodeSupport). The other tree and AST classes, and the Position interface they share, now use a different runtime library and its member names. NoPosition must implement those same interfaces and behave exactly as before, so the tree package compiles as a whole.

Today NoPosition implements Named, Identified and Position. It keeps its source as a core SourceLocation and offers the structural members prefix, arity, element, elements and canEqual, with elements delegating to NodeSupport.iterator. Context, Formal and BoolFalse are moving to the interfaces b.z and b.E, an option-like type b.o, and the members g_, f, b, O_ and b_. Formal now implements Position with setSource(b.o) and getSource() returning b.o. So Position probably declares those signatures now, and NoPosition will not compile until its source field, setSource and getSource use b.o as well. The core.* imports go away with it. I could keep a thin adapter that holds on to the core types, but nothing else appears to use them any more. Renaming the members directly to match the new interfaces is simpler and keeps NoPosition consistent with its sibling classes.

Behaviour must not change. The prefix is still "NoPosition" and the arity is still 0. Every index passed to the element accessor still throws IndexOutOfBoundsException, with the index as its message. Equality capability is still an instanceof NoPosition check, and getPath still goes through ConstantInfo.getPath. The iterator now comes from b.f.t.c(this), and I still need to confirm it yields nothing for an arity of zero. A test should check g_ and f, that b throws for 0 and for negative indexes, that b_ accepts only NoPosition, that O_ is empty, and that setSource followed by getSource returns the same b.o value.